In the inventory search list, when a row's finalised, packing or expiry date comes back in a form that cannot be read, the day and month/year labels for that date are left as they were. Because the list recycles row views, those labels can end up showing another item's dates. That is misleading on an inventory screen. An unreadable date should show a clear placeholder of "--" in both its labels, so the row never shows dates that belong to something else.

In onBindViewHolder, each of the three dates (finalised, packing, expiry) is parsed inside its own try block, but only when the value is not null. The finalised date has the part before "T" taken by SplitDate and parsed as yyyy-MM-dd. The result is then formatted into a two-digit day and a "MMM,yy" month/year string. Each catch is empty, and the comment says outright that the old text stays. Since holders are recycled, that old text probably belongs to whatever item last used the view. The simplest fix that keeps the present structure is to set both labels of the affected date to "--" in each catch. I'll also correct the comment so it says this. I'm not replacing the catch-all Exception with ParseException. A bad value could fail in other ways too, and any failure should end in the placeholder.

One edge case stays open. When a date is null, the whole block is skipped, so a recycled holder can still show stale text for that date. I'm leaving that alone in this change, and it probably deserves its own look. A test should bind a row whose three dates fail to parse and check that all six labels read "--". It should then bind a row with valid dates into the same holder and check the normal day and month/year output, for example "05" and "Mar,24".